In the audio player screen, shuffle does nothing. Tapping the shuffle indicator shows no message and leaves playback in order. The "shuffle on" and "shuffle off" menu items are just passed on to the parent activity. The screen also always reports sequential mode. Repeat mode already works, and shuffle should work the same way. Toggling or picking shuffle should reach the running audio service and the current playlist. The choice should be remembered with the other player settings, and the indicator should briefly confirm "shuffle on" or "shuffle off". Users expect a visible shuffle control to do what it says.

Right now `getShuffleMode` sets its result to `Playlist.ShuffleMode.SEQUENTIAL` before its null check. That means the fallbacks to the playlist and the service never run, and the screen always thinks it is sequential. The indicator click works out the opposite mode and calls `getString` for the on/off text, but it throws that text away and returns. The `shuffle_mode_on` and `shuffle_mode_off` menu cases build a mode, then set `processed = false`, so the item falls through to `super.onOptionsItemSelected`. No path ever changes the mode.

I'll add a private `setShuffleMode(mode, statusMessage)` that mirrors `setRepeatMode`. It tells `audioService` when one is bound and sets `playlist.shuffleMode` when a playlist exists. It writes the mode's name under "SHUFFLE_MODE" in the "com.mivorio.dev656972.app844459.SoundBoardActivity" preferences file with `commit()`. When the message is non-empty it reuses the shared `toast`, creating it if needed. `getShuffleMode` will then read that key, defaulting to `SEQUENTIAL.name()`. Reading the stored value means a reopened screen still knows the last choice even before a service or playlist exists, which is why it comes first. I'm copying the repeat-mode pattern rather than talking only to the service because the indicator and menu already read the mode through `getShuffleMode`, and they need to agree with what was written. The other audio activities get the same method and the same key, so the setting stays consistent across screens.

Edge cases: with no service and no playlist, only the preference is written, which is fine. The next bind or playlist load can probably pick it up, though I should check how the service starts up. `Playlist.ShuffleMode.valueOf` depends on the stored string being a valid enum name. Since only this code writes the key, from `mode.name()`, that should hold. The menu items pass a null message, so they stay silent, and the indicator passes the string resource. The menu cases no longer leave `processed` false, so the comment before the `super` call must stop saying the shuffle items go to the superclass. That should also be checked against how `processed` is set elsewhere in the switch.

A test should check several things. Tapping the indicator from sequential stores SHUFFLE, updates the playlist and service, and shows the "shuffle is on" text. A second tap reverses all of that. Each menu item stores its mode without a toast. `getShuffleMode` returns the stored value on a fresh activity.